In the planting load calculator dialog, the minus and plus image buttons for area in application are held in variables named `button` and `button2`. Those names don't say which control is which. They should be renamed to show their role, so the click wiring is easier to read and maintain.

Inside PlantingLoadCalculatorFragment, the view setup looks up the image button with id area_in_app_minus_button and stores it in a local called `button`, and its click listener calls subtractFromApplication(). It then looks up area_in_app_add_button into `button2`, whose click calls addToApplication(). The ids and the handlers already carry the meaning, but the local names don't. A reader has to check the id to know which button is which, and a third generic `buttonN` would only make that worse.

I plan to rename the locals to `minusButton` and `addButton`. That matches the "minus" and "add" wording in the resource ids and stays consistent with the listener targets. The lookups and listeners themselves stay as they are. These are locals inside the setup block, so I only need to confirm that nothing later in the same scope still refers to `button` or `button2`. Behaviour doesn't change, so no new test is needed. A quick check that minus still subtracts and plus still adds is enough.